The factory classes in the statistics converters still build against our own injection shims, session.config.Factory and session.config.Provider2. Other factories use di.Factory and di.Provider2 instead. The project should have one injection contract that every factory shares, dagger.internal.Factory and dagger.internal.Provider. Then these classes plug into the standard component wiring and we stop carrying two parallel sets of interfaces.

BolusBasalInsulinRatioConverter_Factory currently implements session.config.Factory of BolusBasalInsulinRatioConverter. It holds two Provider2 fields, one for the percent NumberFormat and one for SumUpInsulinUseCase. The private constructor and the static create method both take those Provider2 types. The need is consistency: the sibling factories (FoodCorrectionInsulinConverter, BolusInsulinSumConverter, DataPointsMathUseCase, and the dawn worker services) are moving to dagger.internal.Factory and dagger.internal.Provider in the same sweep. If this file stayed on Provider2, its create signature would no longer accept the providers the rest of the graph hands it.

I could keep Provider2 and write an adapter. That adds indirection for no gain, so I swap the imports and retype the fields and parameters directly. Only the types change. The field names, the private constructor, and the body of create stay as they are. I assume the get body, which calls .get() on each provider, compiles unchanged, because dagger.internal.Provider exposes get() too. I should confirm that. Any caller that passes Provider2 instances into create still needs a look, and probably gets migrated too. A compile-level check is enough here. After that, a small test should build the factory through create with stub providers and assert that get() returns a converter built from those exact dependencies.